With advanced mode off, the save button on the dimension form does not react to typing. Filling in or clearing one of the eight input fields leaves it shown or hidden as before. It only catches up when advanced mode is toggled, the model changes, or the whole form is rebound. The button should update as soon as any of the fields change, so users can tell right away whether they can save.

In `DimensionFormBinding`, the save button's visibility is computed inside a block guarded by `dirtyFlags & 0xE000L`. Those three high bits stand for advanced mode, the model and a full rebind, as the comment says. The same mask guards three things: the branch that sets 0x80000 or 0x40000 for advanced mode, the `advancedFlags` local, and the final `saveButton.setVisibility` call. When only a field's dirty bit is set, none of these run. The field check that only the 0x40000 (non-advanced) branch allows is skipped, and the button keeps its old state. The fix is to widen that one mask in all three places to 0xF9AEL, which adds eight field bits (1, 2, 3, 5, 7, 8, 11, 12) to the existing three. I am not adding a separate setter path, because computing the branch, computing the visibility and applying it must all use the same mask. If they drift apart, the button gets the unused 0 the comment warns about. I also update that comment to name the fields.

I should check that those eight bits really match the eight fields the save check reads. For example, 0xE002 for `eighthContainer` already uses bit 1. A test should keep advanced mode off and edit a single field so that the visibility flips. It should also show that with advanced mode on, the button stays visible whatever the fields hold.